The follow-list count label ("我的关注（N人）") only shows how many entries came back in the most recent page. Once further pages load, the number drops to that page's size instead of the total loaded so far. It should count every page shown, as the fan and business lists should too.

Right now the fansFollowListData observer sets mTvNum to it.size whenever the delivered list is non-empty. On page one that looks right. After a load-more it shows only the size of the newest page, which undercounts. An empty response leaves the old text alone, and I want to keep that.

I could sum up every response in a counter field. That adds state that has to be reset on refresh, though. Reading the adapter's data size is another option, but it depends on setData having run first. Because pageInfo.page is already tracked, I'm computing (page - 1) * PAGE_SIZE + it.size instead. This assumes every earlier page was full, which is probably true since a short page ends pagination. I still need to confirm that PAGE_SIZE matches the size actually requested. FanListFragment and BusinessListFragment use the same pattern, so they need the same fix. A test should load more than one page of fans and assert that the label shows the combined total.